Our OkHttp helper misbehaves in several quiet ways. The configured timeouts never take effect. Passing null params crashes the form POST methods. Responses in non-default charsets come back garbled. A failed download is saved as if it succeeded. A failed or partial upload can still be sent as a normal request, and file handles leak. Some failures never reach the callback at all: unparseable replies, replies without the expected status object, and network errors without a message. Callers should get either a correct result or exactly one failure callback.

The constructor calls okHttpClient.newBuilder() with the three timeouts, builds a new client and then throws it away. The field keeps the old client, so TIMEOUT is never applied. The result has to be assigned back to the field. While I am touching it, I am switching the unit to TimeUnit.MILLISECONDS. That assumes TIMEOUT is meant as milliseconds, which is probably the case, but I still need to check its declared value so the effective timeout stays sensible.

Three form POST variants call debug(params.toString()) before their own params != null check, so a null map throws. Guarding the debug call is enough. In the response handling, the body is read with body().string(), which already decodes it. That text is turned back into bytes with getBytes() in the platform default charset and then decoded again with responseResuleCharacterEncoding, or the UTF-8 default. Unless every charset involved matches, this damages text. Reading body().bytes() and decoding once with the chosen encoding is the straightforward fix. The upload success path has the same pattern and needs the same change.

The download onResponse goes straight to byteStream() and writes the file without checking isSuccessful(). An error page then becomes the downloaded file, and success may be reported. I will check first, close the body, call onFileLoadError with response.message(), and return.

The upload RequestBody has three problems. When NativeUtil.compressFile returns false, nothing is written for that part, so the server receives an empty file. That branch should send the original. upLoadCompress never closes its Source, so I am wrapping the loop in try/finally. upLoadOriginal catches every exception and only prints it, so a read or write failure lets the request finish with truncated content. I considered letting upLoadOriginal throw directly. The compress path, though, already relies on catching an exception from upLoadCompress and falling back to upLoadOriginal, and upLoadOriginal is called from two places. Recording the failure in an IOException field, resetting it at the start of writeTo (OkHttp may call writeTo again on retry), and throwing it at the end of writeTo keeps that structure. It still makes OkHttp fail the call, so onFailure fires. Its Source also gets closed in a finally block. In onFailure, a null exception or null message currently results in no callback. I will report it as fail("").

In the status-parsing callback, a reply without {"status" falls through silently, and a JSONException is only logged. Both should report error(-1, ""), so callers are not left waiting. On the success branch, getString("data") throws when data is missing and falls back to success(""). If the caller's own success throws, the catch calls success a second time. Using optString("data") covers the missing field. The catch then only logs, so success runs at most once. The file-upload status parser has the same success pattern and gets the same fix.

Tests should pin these down. The client's timeouts should equal TIMEOUT in milliseconds. stringRequestForPost with null params should not throw. A GBK-encoded body should decode correctly when that encoding is set. A 404 download should produce one error callback and no file. An upload whose source fails mid-read should end in onFailure. A message-less IOException should give fail(""). Replies that are non-JSON, lack the status object, or lack data should give error(-1, "") or success("") exactly once.